The screens apply the bundled rudaw font to their labels with a bare 0 as the style argument to setTypeface. A reader has to know, or look up, that 0 means the normal, non-bold, non-italic style. One screen even carries a comment explaining it. I want every one of these calls, in the journal screen's header and list rows and in the settings, theme, language, automatic-theme and information screens, to state the normal style by name. That makes the intent obvious at a glance and keeps the font code consistent across the app. How the app looks should not change.

In this activity, one block sets the font on textview6, filtr, clear, back, first_new and first_old, and then calls _themes(). Inside the list adapter's getView, after the colors are chosen, shet, textview1 and data get the font too. Every one of these calls passes Typeface.createFromAsset(getAssets(), "fonts/rudaw.ttf") together with the literal 0 as the style. That value is Typeface.NORMAL, so behavior is correct. The problem is only readability. The magic number hides the intent, and the settings screen needs a comment just to say "0 is Typeface.NORMAL".

The fix I want is to replace the literal with Typeface.NORMAL at each call site and leave everything else alone. The code also suggests a larger cleanup. The existing comments point out that a new Typeface is built for every view, and the information screen loads the file ten times. Caching one Typeface per activity, or sharing it through a helper, would be worthwhile. It would also be the bigger win inside getView, where the font is loaded again for every row that binds. But that changes when assets are loaded, and it deserves its own change. Keeping this one purely a naming change keeps it easy to review and free of risk. Because of that, the repeated-load comments stay accurate and remain. The settings comment loses its now-redundant first sentence and keeps the note about reloading.

The same replacement has to be made everywhere the pattern appears: AutiChangeThemeActivity, LanguageActivity, ThemsSettingActivity, ThemesActivity, SettingsActivity and InformationActivity, along with both places in this activity. It is worth a project-wide search for any other setTypeface calls that still pass 0. There are no edge cases, since the constant has the same value. A test should pin down that these labels still render with the rudaw face in its normal style, not bold or italic. In practice, the check is that screenshots look the same and the build compiles.